Config listener code carries casts that add nothing, such as passing a casted null when clearing the serving API listener, plus a comment claiming the cast picks an overload. I want these call sites to read plainly, with behaviour unchanged.

Right now `ServingConfig.onUpdate` ignores the config string and calls `getServingApi().setListener` with null cast to `ServingApi.Listeners.Listener`. A comment says the cast picks which `setListener` overload gets the null. The same kind of cast shows up elsewhere, for example the `(CharSequence)` cast on `info.interceptMsg` passed to `TextUtil.isEmpty`. If the cast really is needed to resolve an overload, dropping it would make the call ambiguous and it would not compile. So before passing a bare null I have to check the serving API's `setListener` declarations and confirm that only one overload, or one most specific overload, accepts a reference argument.

Once the cast goes, the `ServingApi` import is probably unused in this class, so I remove it along with the overload comment. The comment saying every update clears the listener and ignores the config still holds, so it stays. Nothing should change at runtime. The check is that the project compiles, and a test should confirm that `onUpdate` with any string still leaves the serving API listener cleared.